Two lookups of DeviceUploadDownloadRecord in RemoteStatusWorker cast the query result to the type it already has. The casts are redundant noise that trip lint and compiler warnings. Drop them so the lookups read cleanly while the query behaviour stays exactly as it is.

In RemoteStatusWorker, two places fetch a DeviceUploadDownloadRecord with realm.where(DeviceUploadDownloadRecord.class), filtering on messageId and either directory or isRemote. Each result is cast explicitly to DeviceUploadDownloadRecord. Since where() is typed by the class passed in, the query chain probably already returns that exact type, so the cast does nothing. It is most likely left over from a time when the query API returned a raw or less specific type. I am removing only the cast prefix. The filters and the rest of each chain stay as they are.

One thing to confirm before removing it: the terminal call on each chain, which I still need to look at, must return the generic type and not Object. If it returned Object, the code would stop compiling, so a clean build settles that. The project builds other pieces separately, so I will check any similar casts there as well. No behaviour changes, so I don't need new tests. The existing download-status tests just need to keep passing.